The account manager screen still depends on opaque helper names. Phone masking goes through `h_2.g0`, the stored account is read with `AccountUtil.getAccountInfo(defaultValue = null)` from the old `account` package, and the result observer is the `subaccount.AccountListObserver` class. The sibling account screens are moving to readable, consistently named helpers. This screen should use the same ones so all of them read alike and stay easy to maintain. The masked mobile, the account list and every click action must behave exactly as they do now.

In `onCreate`, the activity picks the user account from `BaseViewModel.userInfo.value` and falls back to `AccountUtil.getAccountInfo(defaultValue = null)` only when that is null. It passes `info?.mobile ?: ""` through `h_2.g0` into `thirdTextView`. It then wraps the binding and the `AccountAdapter` in `Ref.ObjectRef` holders and registers `AccountListObserver(this, bindingRef, adapterRef, 0)` on `accountViewModel.resultLiveData`. The names `h_2` and `g0` say nothing about what the call does. The other account screens (bind/unbind, change phone, the mine observer) are being switched to `app.ui.ViewUtils.maskPhone`, bind/unbind and change phone also to `account2.AccountUtil`, and the shared `app.account.ResultObserver` already has an account-manager branch, so this screen is the odd one out.

I'll make the same swap here. The fallback becomes the `AccountUtil.userAccountInfo` property, and masking becomes `ViewUtils.maskPhone`, still fed an empty string when the account or mobile is missing. The observer becomes `ResultObserver` with type 0. That type is the account-manager branch, which casts the host to `AccountManagerActivity` and both holders to `Ref.ObjectRef`, so the existing wrapping still fits. I'm not keeping a local alias to the old helpers. The point is one shared path across screens, and the `h_2` import can go.

The risk is behavioural drift. `maskPhone` must mask the same way `g0` did, including for an empty input. `userAccountInfo` should probably return null where `getAccountInfo(defaultValue = null)` did, and that still needs checking. The type 0 branch of `ResultObserver` must fill the list the same way `AccountListObserver` did. A test should cover three cases: a cached user, no cached user with a stored account, and no account at all. It should check the masked text in each, and check that a posted `AccountManagerInfo` reaches the adapter.